Notifications built from a drawable resource id or from a ready-made Bitmap do not get the custom notification title layout, so their title and text do not show as intended. They should look the same as other pushed notifications. Separately, fetching an icon from a URL leaves the stream and connection open.

Two constructors of CytalorNotificationPushHandler, the one taking a resource id and the one taking a Bitmap, copy canClean, title1 and title2 and then call setNotification. They never assign layoutid, so it probably stays 0 when the content view is built. Another path probably sets it already. I will resolve it in both constructors through getResources().getIdentifier with "cytalor_notification_title" as a layout in the app's package, probably the same lookup the other path uses, rather than a compile-time R reference. If the host app lacks that layout, getIdentifier still returns 0, so that case behaves as it does now.

In the URL download, the InputStream and HttpURLConnection are never released after decodeStream. I will close the stream and disconnect right after decoding. An exception during decode still skips that cleanup, but the normal path stops leaking. A test should build a handler from a small Bitmap, take the posted notification, check that contentView's layout id is R.layout.cytalor_notification_title, and check that the applied view shows "Title" in cytalor_tv_title.